The video comment screen still calls the old analytics and dimension helpers, `Analytics.logEvent` and `DimenUtils.dp2px`. The rest of the codebase is moving to the consolidated `Analyse` and `DimensionUtils` APIs. Other screens already use inconsistent helpers for the same job, such as `Analytics.log` versus `logEvent`, and `DensityUtils` versus `DimenUtils`. This fragment should use the unified helpers like everything else, so it keeps compiling once the old classes go away. Behaviour must stay the same: the reply footer height and the report event.

VideoCommentFragment uses two old helpers. It sizes the spacer footer under the list with `DimenUtils.dp2px(100.0f)`, and that spacer's height follows `replyInputView` through `ReplyLayoutChangeListener`. It also fires an analytics event through `Analytics.logEvent("", new Object[0])` when a report is made from inside a `VideoPlayActivity` that has a non-null `MovieVideoBean`. The same refactor is rewriting sibling classes in step: CommentReplyFragment, BookWishShareFragment, ActorDetailFragment and MovieAwardItemView. They all move to `Analyse.sendEvent` and `DimensionUtils.dpToPx`, and where they need them, to `AnalyseMapUtils` and `ServiceLoaderFacade`. If this file keeps the old imports, it probably stops building once the old helpers are gone.

I'll do a direct rename rather than wrap the old calls or keep an adapter. Every call site elsewhere is doing the same one-to-one swap, and the arguments carry over unchanged: the 100 dp footer height, and the empty event name with its empty array. The guards stay exactly as they are, meaning the activity type check, the null check on `movieBean`, and the call to `confirmReport` afterwards. This file needs nothing from `AnalyseMapUtils` or `ServiceLoaderFacade`. I should search the rest of the file for any leftover `DimenUtils` or `Analytics` uses. A check should confirm the file builds without the old imports and the footer still measures 100 dp converted to pixels.